Opening the stock ticker settings from the Information Ticker screen crashes Settings when the stock daemon app is not installed. Separately, turning the app service off flips the lowest bit instead of clearing it, so an already-off value gets switched back on. Both should behave sensibly.

In the stock branch of the click handling, the code builds an intent, for example the yahoostock stockclock MENUSETTING action, and calls startActivity directly. If no activity resolves it, ActivityNotFoundException propagates and takes down the Settings fragment. I could check for a resolving activity before launching, but catching ActivityNotFoundException around startActivity is narrower and also covers a package that disappears between the check and the launch. On failure I'll log with Log.secD under the "InformationTicker" tag and do nothing else, since the FB branch shows that a toast path exists but none is needed here.

AppServiceOff returns EnableValue ^ 0x1, which toggles bit 0. If the value already has that bit clear, "off" turns it on. Using EnableValue & ~0x1 always clears bit 0 and leaves the higher bits alone. A test should check that AppServiceOff(1) and AppServiceOff(0) both give 0, that upper bits survive (3 becomes 2), and that a missing stock activity no longer crashes.